The expiry notice after loading account info looks at the wrong value. It should use the account expiry time, in seconds, that comes back in the info reply. Otherwise users get the notice when they shouldn't, or miss it when their account has lapsed.

Right now StreamProvider calls HttpClient.fetchStream with an InfoCallback and then reads this.expiresAt. If that value is non-null, it takes its intValue and goes on to the check that fires once the expiry time in seconds has passed. The trouble is that expiresAt is probably not filled from the info reply, or means something else. So the check works from a stale or unrelated number instead of the account expiry the reply carries. I don't want to change what expiresAt means, because other code may depend on it, and that still needs a look. Instead I'll add a separate nullable Integer, filled from the info reply, and read only that one in this spot.

Whatever parses the reply (PropertyParser, through InfoCallback) then has to store the expiry in that new field. I also need to confirm that fetchStream has finished the callback before the field is read. If the reply has no expiry, the field stays null and the check is skipped, as it is now. A test should feed in an info reply with an expiry in the past and check that the expiry path runs. It should also feed one without an expiry and check that nothing happens.